The audio player's member alert does not tell a signed-in member how long their membership has left. A member who opens a chapter in the player should see the remaining days in that alert, written as "会员N天后到期" followed by any further text. This matters because members get no warning before their membership runs out, and so lose access without notice. The player test should cover this for a signed-in member.

Today the player test opens AudioPlayerActivity for chapter "30021" through the launcher, as the floating mini player does. It waits for the book title "糖分超标" and then checks that play hands the chapter's audio URI to the PlaybackService session's player. No user is signed in during that flow, so whatever the member alert shows, the test never looks at it. The player probably fills tvMemberSlogan2 with static or guest text rather than reading the member's expiry from the server. I plan to make the player read the member's expiry and put the days left into tvMemberSlogan2. That work is in the activity and probably in the API layer, which still needs a look.

For the test, I sign in with JobScreens.signIn("13800000001") before launching, so the player sees a member. I then wait for "天后到期" scoped to the root tvMemberSlogan2. Scoping it there keeps the check from matching the same phrase in some other view. I assert that the text matches "会员\d+天后到期.*" instead of a fixed count, because the day count depends on the fake server's expiry date and on today's date. The trailing ".*" leaves room for any text that follows. The existing playback checks stay in place, so the test also confirms that signing in does not break playback. waitForText probably needs an optional root parameter, which I still need to check.